The purchase helper calls the billing library's Purchase, SkuDetails and parameter builder types through single-letter methods such as a(), b(), c() and e(). Nobody can tell from reading which value is the purchase token, the signature, the raw JSON or the acknowledgement state. These calls are also unlikely to line up with the library's documented interface, so the class can fail to build or quietly pass the wrong field. The helper should use the library's documented, descriptive accessors and builder setters, and its acknowledge, verify, consume and launch behaviour should stay exactly as it is now.

Right now handlePurchase branches on purchase.e() to decide between acknowledging first and going straight to server verification. Both that path and the callback inside acknowledgeAndVerify build the verification request from purchase.a() and purchase.c(), which are URL-encoded as the jsonResponse and signature query parameters. The acknowledge and consume parameter builders get their value through .b(purchase.b()). Before launching the billing flow, the code logs skuDetails.b(). It is unclear what any of these letters refers to. The only clues are the query parameter names and the surrounding comment about acknowledged purchases.

I am mapping each call to the documented name that fits its context. The acknowledgement check becomes isAcknowledged(). The JSON payload becomes getOriginalJson(). The signature becomes getSignature(). The token passed to both builders becomes setPurchaseToken(purchase.getPurchaseToken()). The logged SKU data becomes skuDetails.getOriginalJson(). I am keeping the !isAcknowledged() negation as it stands, so unacknowledged purchases still go through acknowledgeWhenReady and acknowledged ones go straight to verification. I am not adding a wrapper or helper for the URL construction, even though the same two-line concatenation appears twice. That cleanup is separate, and mixing it in would make it harder to confirm this change only renames calls.

The main risk is a wrong mapping. In particular, b() means something different on Purchase (the token) than on SkuDetails (the JSON used for logging). Swapping the signature and the JSON would still compile but would send the wrong values to the server. The library version this file builds against probably needs a look, along with any other files that use the same letter-style calls on these types. If those files are left alone, the project will mix the two styles and may not compile.

A test should check several things. For an unacknowledged purchase, the acknowledge request must carry that purchase's token, and the consume request must carry the same token. The verification URL must put the encoded original JSON under jsonResponse and the encoded signature under signature, and must not swap them. Finally, an already-acknowledged purchase must skip the acknowledge step entirely.